The share button on the booking summary screen builds its share intent with a vague local name, `str`, and spells the send action and text extra as raw string literals. This makes the click handler harder to read and review than it should be. The code should use a descriptive name and the framework's named intent constants. Sharing must behave exactly as it does today.

Today `BookingSummaryShareClickListener.onClick` does nothing when the view model has no host. With a host, it starts from an empty string and replaces it with the share details info when that info is non-empty. It then builds an intent with the literal action "android.intent.action.SEND", type "text/plain" and the literal extra key "android.intent.extra.TEXT". It starts that intent on the host activity's context with no chooser. The logic is fine. The trouble is that `str` says nothing about what it holds, and the string literals hide which framework constants are meant. I'm renaming the variable to `shareText`. I'm also switching to `Intent.ACTION_SEND` and `Intent.EXTRA_TEXT`, which have the same values, so the intent is identical.

I'm deliberately leaving behaviour alone. That includes launching without a chooser and sending an empty string when there is no share text. The same clean-up of opaque names is going into related listeners, the repository and the popup activity, again without changing logic. A test should pin down that the intent still uses ACTION_SEND, type text/plain, and an EXTRA_TEXT equal to the share info, or "" when that info is empty or missing.